When a pull-to-refresh on the snapshot project list returns no items, the old rows stay visible until something else forces a layout pass. The list should show as empty right after such a refresh, so users don't see stale projects that are no longer there.

On refresh the fragment clears activeList and refills it from activeBeans. The list has to be mutated in place because the adapter holds a reference to it. After that, everything sits inside a check that the list is non-null and non-empty. When it is empty, that branch is skipped, so notifyDataSetChanged never runs. The adapter's backing list is now empty, but the RecyclerView keeps drawing its cached rows, and the existing comment admits as much.

I'll add an else branch that calls notifyDataSetChanged when an adapter already exists. If there is no adapter yet, nothing was ever shown and there is nothing to drop. I'm not moving the notify outside the if, because the non-empty path builds and configures a new adapter first when none exists. I'll also update the comment to match. A test should refresh with items, refresh again with none, and check that the RecyclerView shows no rows.